The health screen tests pause for real wall-clock time before nearly every click and before each login. A wrapper sleeps just over 300 ms because xUtils drops an @Event click that comes within 300 ms of the previous one. These sleeps add up across the chart, history and home-tab tests, and they make the tests depend on timing rather than on behaviour. The tests should click straight away, the way the rest of the suite does, with no deliberate sleeps, while every click still reaches its handler and the tests stay reliable.

Today HealthTestBase has a `press(activity, id)` helper that calls a private `pause()` and then `click`. The pause is a `Thread.sleep(310)`, and its comment says xUtils drops an @Event click that comes within 300 ms of the one before. The base class also overrides `login(phone, password)` to pause first, because the login button is an @Event as well and the previous test's last click must not be too near. So every screen test that taps an arrow, a home-screen row or the tel row pays about a third of a second of real time. A test that steps left and right several times pays it more than once, and so does every login. The guard also lives in one subclass, so any other test that clicks an @Event view quickly is exposed to the same silent drop.

I want to remove `press`, `pause` and the `login` override altogether and have the tests call `click` directly. Once the override is gone, the `MainActivity` import in HealthTestBase is unused and goes too. Here, in the chart tests, that means `openFromHome`, the left and right arrow steps in `arrowsAndTabsStepThroughThePeriods`, and the right-arrow taps in `aDayWithoutReadingsClearsTheChartAndTheTotals`. The history tests' `openFromHome` and the two tab-home tests that tap `rlyout_switch` and `llayout_tel` change the same way. The simplest alternative the code suggests is shortening the sleep, but that keeps the tests tied to real time and stays fragile. Whatever lets back-to-back clicks through has to hold for every click, not just one helper. Where that lives, in `click` itself, in AppTestBase or in the shared test setup, still needs a look before I rely on it.

The sensitive cases are consecutive clicks on the same screen. Examples are `img_left` followed soon after by `img_right`, or a login followed at once by a row tap. A second row tap in the same test counts too, since `openFromHome` in the chart tests reuses `main` rather than calling `login()` again. If one of those clicks is dropped, the period label or the opened screen will not match and the test fails. The failure is a wrong assertion or a `waitFor` timeout rather than a clear message, so I want to be sure nothing still throttles.

The tests themselves should keep checking the real outcomes. After each arrow click in `arrowsAndTabsStepThroughThePeriods`, `txt_day` shows the expected day or month, and after the left steps the bars match the statistics fetched for that period. Each home row opens its activity. The switch row changes the name to 奶奶, and the tel row starts an ACTION_DIAL intent for the emergency number. Because these asserts pass only if every click lands, they are exactly what shows that the pauses are no longer needed.